Several Robolectric test classes each carry their own private copy of the same setup: start the app on the menu, wait, skip the tutorial, and for some open the categories screen. The copies should become one shared helper, so a change to that startup flow is made once and not in every test class.

Right now GameTest has a private categories() that calls AppDriver.toMenu().get(), ticks 300, calls GameDriver.skipTutorial and then GameDriver.toCategories. CategoriesTest has the same body. LivesTest inlines the same steps before going to a game. MenuTest and CoinsTest each define a private menu() with the first half of it. If the tutorial or the startup wait changes, five places need the same edit and could drift apart.

GameDriver already holds the shared steps, so I am putting menu() and categories() there, with categories() built on menu(). Each test that had a private copy then imports the helper under its old name, and call sites such as game(category) in GameTest stay as they are. In GameTest that means importing GameDriver.categories and dropping the private copy. The behaviour is meant to be identical: the same 300 tick, then the tutorial skip, then categories. The existing tests passing unchanged is what pins that down.